Text in these composable lambdas is routed through `ComposeHolder.Badge`, even when it is a plain title, message, label or date rather than a badge. That name misleads anyone reading or changing the UI code. A few local declarations are also typed wrongly: font weights are held as the holder class `TextWeight`, and the result of `rememberAnimation` is held as `AnimatedValue`. Each place that shows text should call the ordinary text composable and say so. Each local should carry the type its value really has. Nothing visible should change.

Every text element in `ComposeLambda3` goes through `ComposeHolder.Badge`. This includes the estimate line, the notification title and message, the promo title and description, the date and link labels, and the route title. Each call passes a long fixed argument list: text, modifier, colour, size, style slots, weight, line and overflow settings, the style session, the composer, and three trailing ints. Those ints are packed flag words, such as 131066, 262142 and 24960. They probably encode which defaults are in use and which arguments changed. The lambdas in `TextContent`, `UiContentLambda`, `RouteCard` and `MapContentRenderer` use the same pattern. The name `Badge` says nothing about what the call does here, which is draw a line of text.

I want these call sites to go through a text entry point whose name matches its job: `Texts.text`. It has to accept exactly the same argument order and the same packed ints. I will keep every argument as it is and change only the callee. The flag words depend on argument positions, so the parameter lists must match slot for slot. That needs a check against the `Texts.text` declaration, especially the overload that takes a weight. If any position differs, defaults and the changed-argument mask would be read wrongly and nothing would flag it.

There are two type fixes. `TextWeight.EMPHASIZED`, `SELECTED`, `NORMAL` and `VALUE` are constants on a holder class. The weight slot of the text call presumably takes a Compose `FontWeight`. I will declare those locals with the fully qualified `androidx.compose.ui.text.font.FontWeight`, which avoids adding an import that might clash with a local name. In the same way, `AnimationHelper.rememberAnimation` hands back what the row layout uses as its measure policy. Declaring it as `AnimatedValue` is misleading, probably wrong, so I will use `PolicyRef` in every row block. That covers the notification row, the promo padding row, the route row, the centred count row and the last row. I still need to confirm that `PolicyRef` is the real return type and that the code downstream, which stores it on the node, accepts it unchanged.

I considered keeping `Badge` and adding a comment at each use. That fixes nothing, and there are dozens of call sites across files. I also considered renaming `Badge` in place. That would break anything that really is a badge, if such callers exist. Moving only the plain-text sites to the text call keeps the two ideas apart. The other files use the same call shape, so they have to move in the same pass. Otherwise some screens would go through the new path and some through the old. `RouteCard` also gains a `Shape` import, which I still need to check is actually used there.

Edge cases to watch. Some calls pass a non-null modifier in the second slot, such as `new BorderStroke(1.0f, true)`, `new LayoutWeight(1.0f, true)` and `new WeightModifier(1.0f, false)`, and their masks change with it (131068, 110524, 110584). Those must still line up with the modifier parameter. Calls with a weight or size set use masks like 1572864 and 1597440 in the first int, and those have to keep matching too. The null description branch and the blank subtitle branch still open their replace groups without any text call, so group structure stays as it is.

For tests, I would render each affected composable and compare it with the current output. Text content, colour, style, max lines and overflow should be identical, and emphasised weights should still apply. A test around the row layouts should confirm that children are still arranged by the remembered policy. Group keys are unchanged, so a recomposition test should also show that state is still kept.